The clear-search-history screen still relies on the custom Roboto text view class for its title. That class is being dropped from the app, so the screen must keep showing its "clear search history" title using only the standard Android text widget.

In SymClearSearchHistory.onCreate, the title is found by R.id.titleTV and cast to SYMRobotoTextView before its text is set to R.string.clear_search_history. The other screens that used that class, DlgCallLog and the compose recipient rows, are switching to plain TextView at the same time. So this activity's import and cast have to go too, or it stops compiling once the class is gone. I only call setText, which TextView already has, so changing the declared type and cast to TextView is the smallest fix. Keeping a thin subclass just for this screen would give nothing back.

The layout sym_clear_search_history_layout probably still declares the custom element. It needs a look and a switch to TextView, or it will fail to inflate at runtime. A test should open the activity and check that titleTV is a TextView showing the clear-search-history string.